The class that opens log windows carries the numbered name LogOpener2. The name says nothing about what it does, and it is easy to confuse with the LogOpener interface that MainFrameController implements. Give it a descriptive name, and update every caller and every comment that mentions it, so that the log-opening flow is easier to follow and maintain. Behaviour must not change.

MainFrameController relies on LogOpener2 in three places. It calls the static reuseOrCreate to decide whether an existing LogWindow for the same repository path and repo path is reused, based on the log-window-reuse setting and the opener mode. It constructs an instance and hands it to viewConsumer. It calls the static openLog for the Git log case, which opens asynchronously through a callback. A comment above the reuse loop also names the class. LogOpener2 reads like a second version of the LogOpener interface this controller implements, yet it is really an operation that resolves the commit, finds the log entry and opens the view. OpenLogOperation states that role and matches the other operation classes built on AbstractContextOperation. A wrapper or an alias would keep the confusing name around, so I am renaming the class outright.

This is a pure rename. Here I change the comment, the constructor call and both static calls. Other callers need the same update: HostDeepGitContext's log launcher, ToolbarContext's LogWindowOpener, and Annotator's use of findLogEntry, plus their imports. Some neighbouring classes with unclear names, such as MergeHandler2 and Options3, are probably renamed in the same sweep. Compilation is the main check, but tests should still confirm that log-window reuse and the path-not-found handling behave as before.